The static flag in DatabaseHelper that stops onUpgrade from running its body more than once per helper instance has a misleading name. It reads as "an upgrade is in progress", but it actually records that the upgrade has already finished. Rename it so readers and future maintainers don't misread the guard. Behaviour must stay exactly the same.

Today the static boolean `upgrading` starts as false and is reset to false in the constructor. Inside onUpgrade, once `upgradeLock` is held, the code runs the fall-through switch on oldVersion only when the flag is false. It then sets the flag to true, and the `finally` block releases the lock. So the flag really means "the upgrade has been done for this helper instance", not "an upgrade is running". The lock already covers concurrency, and the comment near the check describes skip-once-done semantics. The name contradicts both and invites someone to, for example, clear it in the `finally` block.

I'll rename it to `upgraded` at the declaration, the constructor reset, the check, and the assignment, and change nothing else. I'm not reworking the guard itself, such as making it per-instance, because that would change behaviour. Since the field is private, no other file should refer to it. No new test is needed beyond the existing upgrade behaviour still passing.